The start screen code is cluttered with casts that do nothing. Every view lookup is wrapped in an explicit cast to its widget type, layout resource ids are cast to int, and a null argument is cast to Object. The IDE and lint flag these as redundant, which hides real warnings and makes the screen setup and dialog code harder to read. The casts should be cleaned out of the start screen, and of the list adapters that share the pattern, with no change to what the app does at runtime.

Right now `initView`, the exit dialog setup and `initWhatsNewDialog` in `StartActivity` each call `findViewById` and then cast the result, for example `(ImageView)` for the start, rate and share buttons, `(TextView)` for the version label, and `(FrameLayout)` and `(LinearLayout)` for the ad containers. `onCreate` and both dialogs pass `(int) R.layout.…` to `setContentView`, and `onDestroy` calls `this.handler.removeCallbacksAndMessages((Object) null)`. None of these casts changes the value or which overload is chosen. They are only noise, and the IDE marks each one as redundant.

The view casts are redundant because `findViewById` on an activity, a view, and a `Dialog` is declared generically to return `T extends View`, so the compiler infers the widget type from the assignment target. I'm relying on that for the `Dialog` calls as well, since `btnCancel`, `btnClose`, `btnUpdate`, `exitNativeAdContainer` and the rest are all looked up through the dialog. That generic form depends on the compile SDK being at least 26, so I still need to check the build config before dropping them. Layout ids in `R.layout` are already `int` constants, so the `(int)` cast does nothing. `removeCallbacksAndMessages` has a single `Object` token parameter, so a bare `null` is unambiguous.

I'm removing the casts in place and not pulling the lookups into a helper or switching to view binding. View binding would be the larger cleanup, but it would touch the layouts and every field. A helper would add code when the point is to remove it. The narrow change keeps every field, id and call order exactly as it is, so the result is easy to review as behaviour-neutral. The comments stay too. The note that the dialog looks up `native_ad_container` and `llNative_ad_container` in its own layout and not the activity's still matters, because those ids are shared with the activity's lookups in `initView`.

On edge cases: with generic inference the compiler still inserts a checkcast at the assignment, so a layout that put the wrong widget type under one of these ids would still fail with a `ClassCastException`, just as it does now. A missing id still gives null, which later crashes at `setText` or `setOnClickListener` as before. The hard-coded "1.2.7" version label, the non-cancelable exit dialog and the `onDestroy` behaviour of clearing only `this.handler` are untouched. That last one is stated in the comment, and I'm not changing it here.

The same pattern appears in the adapters, so I'll clean it there in the same pass. `RecentAdaptor.MyViewHolder` and `ReplyAdapter.MyViewHolder` cast every `itemView.findViewById` result. In `ReplyAdapter`, `getNote().toString()` is called before the note goes into the dial-pad intent extra and the WhatsApp share URI. `getNote()` probably already returns a `String`, which makes `toString()` a no-op, but I'll confirm its return type before removing it. If it returned a `CharSequence`, the intent extra overload would change and `.trim()` would not compile. I'll also search for other `findViewById` casts in the project, though this change doesn't need to catch all of them.

There is no new logic to test, so verification means the project still compiles, the redundant-cast inspections are gone for these files, and a smoke run behaves the same. The start screen should show its buttons and the version label, the exit dialog's Cancel and Close should still work, the what's-new dialog's update button should open the store, and in the reply list the dial-pad and WhatsApp actions should still carry the note text, trimmed for WhatsApp.